Stopping one dynamic data type on the manager sends the remote stop request without saying which type to stop, so the kernel cannot tell which feed to end. Also, each data type keeps an idle worker thread alive from init onward. Stop should name its type, and threads should exist only while something is running.

Right now DynamicDataManager.stop(type) stops the local sensor at sensors[type.ordinal()] but then calls stop.query() with no arguments. The remote side never learns which NK_DynamicDataType is meant, even though the local half picks one. I'll build an ArgumentList, add the type, and pass it to stop.query. The remote handler and the test peer probably need to read that argument. A remote test should check that the stop request frame carries the type.

The second problem is in DataSensor. It starts its thread in the constructor and then parks in wait(), so init leaves one idle thread per data type for the whole session. Instead, start() will create a daemon worker only when none is running. run() will clear the thread and return once it finds the sensor null after a stop, and the next start() begins a fresh worker. The comments in DynamicDataManager that describe a thread per type idling until start() must change to match. A test should start a sensor, stop it, and check that no "DataSensor" thread stays alive.